The cart list adapter works, but its binding code can hardly be read or maintained. URLs are built through a class named as if it were a click listener. Image loading and colour lookup go through calls with unclear short names. Two of the row's views are looked up through another library's resource class instead of the app's own. I want the adapter written against the plain, named APIs the rest of the app is moving to, with every row behaving exactly as it does now. This matters so the next person can follow and change it safely.

The bind code in AppListAdapter builds each row's image address by calling BasicClickListener.newBuilder with the list-image prefix and appending item.imageUrls[0]. It hands a request from com.bumptech.glide.b_2.d(context).o(url) to ShowcaseTypeHelper.applyShowcaseImage with 15, then calls .x(holder.image) on the result. Every colour goes through z0.a_2.b(context, res): the detail text colour, the buy button background, and the "closed" colour used for the title and detail when status is 0. The view holder finds image and title through com.appsflyer.R.id, while detail, cart_layout and quantity come from the app's R.

None of these names say what they do, and one is misleading. A URL builder called BasicClickListener suggests click handling. LayoutDemoFactory already uses UrlBuilder.newBuilder for the same kind of prefix-plus-append address, so the adapter should use it too. The Glide chain is the usual with/load/into sequence, and z0.a_2.b is a context-and-resource colour lookup, which is what androidx.core.content.ContextCompat.getColor provides. The ViewStyler, LayoutDemoFactory and SalesOrderAdapter files get the same treatment, so the codebase ends up consistent.

I'm keeping the fully qualified references to Glide and ContextCompat inline instead of adding imports. That matches how the sibling files are being written and keeps the edit narrow. A wider tidy-up of imports can come later. The one import swap is BasicClickListener for UrlBuilder. I still need to check that nothing else in this file uses BasicClickListener before I drop that import.

The resource ids are the riskier part. Finding image and title through com.appsflyer.R ties this layout to a third-party library's R class. Those ids probably resolve today only because resources are merged into one table, and a library update could quietly break that. I'll point both lookups at com.welvevex.buataplikasiandroid.R, the app package LayoutDemoFactory already uses for layouts and colours. I need to confirm that the unqualified R this file uses for detail and the closed colour is the same package. I also need to check that the row layout really declares image and title ids there.

Behaviour must not move. ShowcaseTypeHelper.applyShowcaseImage still gets 15 and a request builder, and whatever it returns must still expose into. The existing assumptions stay exactly as they are. Each item needs at least one entry in imageUrls, colorIndex must be a valid index into ColorPalette.all(), and the status-0 block still runs after the type branches and clears the click handlers. I'm not touching that logic, only the calls it makes.

A test should bind a row and check four things. The requested image URL is the list-image prefix followed by the first imageUrls entry. The detail text and buy button use the palette colour for colorIndex. A status of 0 leaves title and detail in the closed colour with the cart layout gone. Holder construction finds non-null image and title views. That last check would catch any id mismatch that the switch to the app's R might expose.